In the gender selection page, the field holding the chosen gender is called `key`, and the local holding the current user's id in `updateGender` is called `user`. Both names are misleading. `key` reads like a map key or a bundle key rather than a gender value, and `user` suggests a user object when it is only an id string. I want these renamed so the page reads clearly, with no change in behaviour. The argument bundle entry must stay "key", because other code reads and writes it, and the values "1" and "0" must stay the same.

The page keeps the selection in a field named `key`. It is loaded from the fragment arguments with `bundle.getString("key")` and compared against "1" (male) and "0" (female) to set the check icons. The click handlers for `nan_rl_rl` and `nv_rl` set it, and then it is passed as the gender slot of `RemoteApi.getInstance().updateUserInfo`. The field name matches the bundle entry name, which is probably how it got its name, but inside the class it is the gender value. Sharing the name with the bundle key makes `bundle.putString("key", "1")` next to `key = "1"` confusing. The same is true of `user`, which is really the result of `getCurrentUser().getId()`.

I will rename the field to `gender` and the local to `userId`, and touch nothing else. I am deliberately not renaming the bundle entry "key". The existing comment says this Bundle is the fragment's own arguments, so writing "key" also changes what the caller sees, and other code probably relies on that string, so it still needs a look before anyone renames it. Keeping the literal fixes the contract. The rename is confined to this class: the field is private, and no other file references it.

Every read and write of the field has to change together: the two click branches, the `updateUserInfo` call, and the `getArguments` block with its two `equals` checks. Missing one would not compile, since the old name disappears. The edge case from the existing comment still holds. A null or unexpected value leaves both icons as the layout draws them, and `updateUserInfo` never receives it, because each click branch sets "1" or "0" before calling `updateGender`. A test, if one exists, should confirm three things: that opening with "1" or "0" selects the right icon, that tapping an option puts the matching value in the arguments under "key", and that the same value goes out as the gender parameter.